The UI tests each carry their own copy of the helper that waits for an asynchronous condition, and the copies have drifted apart. ImagesTest polls up to 500 times and CommentsTest up to 250, so one test gives up much sooner than another. Counting iterations also ties the wait to how long each idle pass takes, not to a real amount of time. I want a single shared wait with a clear time limit that every test uses. Row lookup by title is likewise private to DirectoryTest and should be shareable too.

Right now ImagesTest has a private waitFor(BooleanSupplier) that loops up to 500 times, calling App.pause(20) and App.idle() while the condition is false, then returns one last check. CommentsTest has the same loop capped at 250. Each iteration pauses 20 ms and also idles the looper, and the idle work can take any amount of time. So the real wait length is unpredictable, and it differs between the two tests for no stated reason. A slow image decode could pass in one test and time out in another.

I'll move waitFor into host.App, which already owns pause and idle, and bound it by wall-clock time, 15 seconds from System.currentTimeMillis(). I'll also call idle() before the first check, so work that is already queued runs before we decide whether to pause. That means a condition that becomes true after a single idle returns straight away. The result is still the final getAsBoolean(), so a condition that turns true right at the deadline counts as success. I'm choosing a time bound over one shared iteration count because an iteration count would still depend on how long idle takes. Each test's call then becomes App.waitFor, and the BooleanSupplier imports come out of the test classes.

DirectoryTest's private row(ListView, String) also belongs with the shared helpers, so it moves to App.row. It keeps its AssertionError on a missing title, and App gains the ListView import. The gallery, grid and comments-login waits should still succeed as before, so the existing assertions are the check that nothing regressed.